When a user taps Save on the QR code screen and rendering or saving the share card fails, nothing visible happens. The error is only printed to the log, so the user cannot tell whether the image was saved. The user should see a clear failure message in that case.

In QrCodeActivity.initView, the btnSave click handler asks for storage permission through ReqPermissionUtils. In the granted callback it builds a ShareAppView and captures and saves it inside a try block. The catch only calls e.printStackTrace(), and the comment above says as much. So any exception leaves the user with no feedback, and a failed save looks just like a successful one.

I plan to keep the existing catch and its stack trace, and add a toast there using the project's string resource R.string.failed. I'll call it through the toastResId extension on MyApplication, which means importing MyApplication and com.renvonex.chat.util.toastResId. That reuses the app's existing messaging helper instead of building a Toast by hand with the activity context, and it keeps the wording localized. I'll also update the comment so it says errors are reported to the user. The toast probably needs to run on the main thread. The permission callback most likely runs there, but the helper's threading is worth checking. The case to verify is an exception during capture: the user should see the failure message, and nothing should crash.